StartPresenter is hard to read and maintain. It compares result codes against a bare -1 and relies on a comment to say that this means "OK". It also carries meaningless names such as a boolean called z, a misleading skipLogin flag, a redundant cast, and an unused companion-marker local that is assigned twice. Clean the class up so the result handling and startup flow are self-explanatory, without changing behaviour. Anyone touching the startup sequence should be able to follow it at a glance.

Right now handleActivityResult checks the welcome-tour request code, sets a boolean named skipLogin when resultCode equals -1, and uses that flag to decide between the login screen and the rest of startup. The login branch switches on case -1 to call finishStartup. A local called defaultMarker is assigned StartActivity.COMPANION twice and never read. In finishStartup, whether the terms-of-service screen is shown lives in a variable called z. onViewAttached casts view to StartContract.View even though the parameter already has that type. None of this is wrong, but the literal -1 needs a comment to explain it. The name skipLogin also says the opposite of what happens: when the result is OK, the code may well open the login screen.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. It is a compile-time constant equal to -1, so it works as a switch case label and the comparison stays the same. skipLogin becomes resultOk, which is simply what the flag means. I'll keep the if/else assignment rather than collapsing it into one expression, to keep the edit small. z becomes showTermsOfService. I'll drop the unused defaultMarker locals and the redundant cast. The comment saying the two request codes are checked independently stays, because that structure is untouched. Using a named constant is better than adding a file-local constant, since the platform already defines it.

There are no edge cases beyond confirming that RESULT_OK really is -1. The argument order to showStartScreens stays the same: showWhatsNew, false, false, then the terms flag. A test should pin down that RESULT_OK after the welcome tour opens the login screen when interactor.needsLogin() is true. It should also check that RESULT_OK from login reaches finishStartup with the correct showStartScreens flags and then exit, and that other login results take the existing non-OK path.